When the server refuses a request with one of the codes the network interceptor turns into an exception (201, unauthorized, forbidden, not found, service error, no net), the response is never closed. Its connection leaks instead of going back to OkHttp's pool. The session test should prove this no longer happens.

Today NetInterceptor switches on response.code() and, for CREATE_CODE, UNAUTHORIZED_CODE, FORBIDDEN_CODE, NOTFOUND_CODE, SERVICEERROR_CODE and NONET_CODE, throws a custom exception straight away. The response it received from the chain is dropped unclosed. OkHttp then cannot reuse that connection and will probably log a leak warning. Wrapping the whole switch in a try/finally would be wrong, because the normal path passes the response on. So the fix is to call response.close() right before each throw. In the unauthorized case the stored user id must still be removed first. The BIZ_CODE branch reads the body and needs a separate look.

The test belongs in SessionTest, right after the existing assertions on the "您的账号已在别处登录" error and the cleared sp_user_id_key. There I fetch the OkHttpClient behind XApi's Retrofit for HttpRequest.API_BASE_URL through callFactory(). I then assert that its ConnectionPool's connectionCount equals idleConnectionCount, meaning no connection is still held by the refused call.